The vote command handles permissions wrongly. A sender who lacks the vote permission gets the console error text, and the command then keeps running. Admins who hold only the admin permission also get that error before the links. Unauthorized senders should get the permission error and nothing more. Admins should just see the links.

Today onCommand checks only Var.PERMISSION_UI_VOTE. When that permission is missing it sends getError_Console() and does not return, so the code falls through to the Player block. A player without the permission sees the wrong error text and then the vote links anyway. An admin who holds only PERMISSION_SYSTEM_ADMIN sees that same stray error before the links. The cause is a check that ignores the admin permission, sends the wrong message, and never stops execution.

I'll make the guard pass if the sender has either the vote permission or the admin permission. The same either-or shape appears in several of the other commands. When the guard fails it will send getError_Permission() and return true. I am not dropping the admin case, because admins are expected to reach every command. The instanceof Player branch stays as it is, so console senders still get no links. Tests should cover four senders: vote-only gets links, admin-only gets links with no error, a sender with neither gets only the permission error, and a permitted console gets nothing.